The web view holds six event-bus subscriptions named only by number, subscription1 through subscription6, with matching static getters getSubscription1 through getSubscription6. Nothing in a name says which bridge call a subscription belongs to. A reader has to trace back through the bridge to find out that, say, number five is the unregister-tracking-id reply. Each field and getter should be named for the bridge operation it serves, so the one-shot reply subscribers are easy to follow and hard to mix up. Behaviour must stay exactly as it is.

Right now CSWebView declares six public Subscription fields, subscription1 to subscription6, and a static getSubscriptionN(CSWebView) accessor for each. WebBridge assigns them when it subscribes to the event bus. Number 1 is the START_TRIP observable with TrackStoreAction, 2 is COMPLETE_TRIP with StopTrackingStoreAction, and 3 is COMPLETE_ALL_TRIPS with StopAllTrackingAction. Number 4 is REGISTER_TRACKING_ID with RegisterTidAction, 5 is UNREGISTER_TRACKING_ID with UnregisterTidSubscriber, and 6 is NOTIFY_MONITORING_SESSION_USER with NotifyAssociateSubscriber. Each subscriber replies to JavaScript and then unsubscribes itself through the getter, which makes it one-shot. The numbering carries none of that, so mixing up a number would quietly unsubscribe the wrong handler.

I'll rename by purpose: trackStoreSubscription, stopTrackingSubscription, stopAllTrackingSubscription, registerTidSubscription, unregisterTidSubscription and notifyAssociateSubscription, with getters to match. A map keyed by event type, or moving the subscription into each action, would be tidier. But either one changes how ownership and unsubscribing work, and I only want clarity here with no change in behaviour. The fields stay public and the getters stay static with the same signature shape.

Because both the fields and the getters are public, every caller has to be updated in the same step. That means the six assignment sites in WebBridge and the unsubscribe checks in the six subscriber classes. Anything else that touches these names, such as teardown code elsewhere in CSWebView or other modules, still needs a search. A successful compile is the main proof. A useful test runs each bridge call, fires its event, and checks that exactly one reply goes out and that the matching named subscription ends up unsubscribed while the others are left alone.